The lambda classes that return "nothing" currently hand back an unclearly named singleton: `ed5.a` in DispatchLambda4, and `qp5.a` or `ed5.a` elsewhere. A reader cannot tell that this is Kotlin's Unit. The comments repeat the opaque name, so the intent stays hidden there too. Every no-result return should read plainly as Kotlin's Unit value, in this file and in the sibling dispatchers. That way readers can see at once that callers get nothing back from these actions.

Right now every branch of DispatchLambda4.invoke() except the default returns `ed5.a`. That covers cases 11, 14, 23 and 9: selecting a currency, opening an asset, the asset-creation dialog logic, and the focus/timer sequence followed by the session-store collect. The comment above the switch names `ed5.a` as the shared result. Nothing in the file says what `ed5.a` is, but every returning branch uses it as a "no result" marker. Because the class implements Function0, that is almost certainly Kotlin's Unit singleton. The other dispatchers do the same thing with `qp5.a`, and VirtualAssetComposables even declares a `Unit unit = qp5.a`.

I'll return `Unit.INSTANCE` directly, import `kotlin.Unit`, and reword the comment to match. One option would be to rename the unclear holder or add a comment explaining it. That keeps an indirection readers still have to look up, and it differs from file to file (`ed5` here, `qp5` elsewhere). Using the canonical Kotlin constant removes the dependency on either holder in this class. Behaviour should be unchanged as long as `ed5.a` really is `Unit.INSTANCE`, and I'll confirm that before touching the returns. The default branch throwing IllegalArgumentException stays as it is.

The same substitution is needed in PortfolioSectionLambda, VirtualAssetComposables, ActionDispatcher, ActionDispatcher2 and probably other files. Afterwards it is worth checking whether `ed5`/`qp5` still have users. A test should invoke each supported case and assert that the result is the same object as `Unit.INSTANCE`, and that the side effects still happen: onSelect and onDone are both called, and onOpen receives the asset id and type.